In the daily work-log list, an entry that falls into the branch filling every field with "无" can still show the second or third work-item rows, left visible by a recycled row. Each such entry should show just one work-item row, so the list doesn't display stale or misleading items.

In this branch of RiBaoAdapter's binding, the code splits item.getRecord_date() on a space, puts the time part in item_gongzuo_jilu_time, and sets item_gongzuo_jilu_gz1, _wwc and _xxt to "无". It never touches the visibility of the containers item_gongzuo_jilu_gz1_ll, gz2_ll and gz3_ll. Adapters reuse row views, so those containers probably keep whatever visibility an earlier item gave them. An entry with no work content can then show extra work rows holding old text, or have the first row hidden.

I'll set the visibility explicitly in this branch: gz1_ll VISIBLE, gz2_ll and gz3_ll GONE. That makes the row correct whichever item it showed before, without depending on the other branches to reset it. Those other branches probably set these containers themselves, and that still needs a look. A useful test is to scroll a list where an entry with three work items comes before an empty entry, then check that the recycled row shows only the first row with "无".